Several app tests point one of the app's server URLs (in AppUrls) somewhere bad to provoke an error. Each repeats the same save, set, try, finally-restore dance by hand. That is noisy, easy to get wrong, and a missed restore would leak a broken URL into later tests. The shared test base should offer one tidy way to do this. The suite should also drop fully qualified Robolectric calls and a redundant context alias.

Today QuizScheduleActivityTest and SyncLogServiceTest each copy AppUrls.URL_GET_QUIZ_SCHEDULE or AppUrls.URL_UPLOAD_LOG into a local. They assign a bad value, run the code under test inside try, and restore the value in finally. The pattern is correct but duplicated, and the next test that needs it will copy it again. I want a helper on AppTest, withUrl, that takes a Kotlin property reference (KMutableProperty0<String>), the temporary value and a block. It saves the current value with get, sets the new one, runs the block and restores in finally, so an assertion failure or exception inside the block still puts the URL back. Taking a bound property reference like AppUrls::URL_UPLOAD_LOG means one helper covers every mutable URL. Passing a name, or writing one helper per URL, would not do that.

Callers decide what goes inside the block. The schedule test wraps only schedule() and asserts the toast afterwards. The sync test keeps its toast assertion inside, because that is how it was scoped before. While I'm in AppTest I'll import Robolectric and use it unqualified in schedule(). In LoginActivityTest I'll import shadowOf to replace the fully qualified calls. In StartPageActivityTest I'll drop the context alias and use app directly. Nothing in the behaviour under test changes, so the existing tests passing, with URLs restored for later tests, is the check.